Asking a local directory node for text content (types 5 and 6) fails. getContent hands the folder to FileUtils.loadText, which throws, and the error comes back wrapped. A folder has no text, so callers should get null from getContent for it instead of an error.

Today getContent in LocalFileNode casts the file to LocalFileHandle and switches on contentType. Cases 5 and 6 go straight to FileUtils.loadText on the underlying File, whatever it is. When the node is a directory, that load probably fails. The catch rethrows any failure wrapped, so a caller asking a folder for its text gets an exception rather than "nothing". The fix is to test file.isDirectory() before loading and return null for folders. That fits how the surrounding code already models absent things, for example TransformerRegistry now returning null when no template exists.

I'm keeping the check inside cases 5 and 6 only. The stream types 2 and 3 should stay as they are, since opening a stream on a folder is a real error the caller should see. I'll update the Javadoc to say a folder has no text. A test should pin down three things: getContent(5) and getContent(6) on a temp directory return null, a regular file still returns its text, and unknown types still throw.